Several screens build their own top-bar back button that pops the inner navigation stack. Each one repeats the same icon, the same content description and the same popBackStack call. The edit-profile screen should use one shared back button instead, so that back behaviour and accessibility text stay consistent across screens and changes happen in one place.

Right now EditProfileRoute's TopAppBar builds its navigationIcon inline. It is an IconButton whose onClick calls innerNav.popBackStack(), wrapping an Icon that uses Icons.AutoMirrored.Filled.ArrowBack and the common_back string as its content description. InstructorPublicRoute has exactly the same block. I want both to use a single shared helper, InnerNavBackButton(innerNav), which is invoked inside the navigationIcon slot. It has to keep the same click action, icon and description. Otherwise the change would be visible to users or to TalkBack.

In this file, the only thing to clean up is the ArrowBack import. Icons, Icon and IconButton probably still have other users, since Close is still imported, so I'll check those before removing anything more. A test should confirm that the edit-profile top bar still shows a back control labelled with common_back, and that tapping it pops the inner nav stack.